The screens that host the comments fragment refer to it through names it does not have. They expect its view model as commentsViewModel, setting the shown item with setTimelineItem, and pushing a count with updateCommentCount. The fragment should answer to those names without changing its behaviour.

CommentsFragment exposes its view model only as viewModel. A new target is assigned through the commentable property, whose setter ignores a repeat of the same target, clears any lock left by the previous one and starts the reload. Counts go through setCommentCount. The surrounding screens use different names: commentsViewModel, setTimelineItem and updateCommentCount. So the fragment needs thin aliases that forward to what already exists. I will not rename the originals, since other callers probably rely on them.

commentsViewModel should be a getter over the delegated viewModel, not a second viewModel() delegate, so both names return one instance. setTimelineItem should assign commentable, so a repeated target stays a no-op and the lock-clearing and reload order still apply. updateCommentCount just calls setCommentCount. A test should check that both names return the same view model, that setTimelineItem with the same target does not reload again, and that updateCommentCount reaches the listener set by setCommentCountListener.